The profile page, the class settings page and the "my children" page cannot reach most of the address-book backend they depend on. Today the contact service only exposes the department address-book lookup. Nothing lets the app read a school's periods, or read and change the periods and subjects a teacher teaches. It cannot change a user's gender, read an organisation's category and invite setting, read or change a class's join-review mode, or set a class or group avatar. It also cannot dissolve or leave a class or group, or load a user's bound family members. These calls are needed so those screens can work.

The contact service interface currently declares only the department address-book lookup. That is a GET under aamif/rest that takes a top organisation id and a department id and returns a raw ResponseBody. The screens being built for the profile page, class settings and "my children" need roughly a dozen more calls on the same backend. Without them those screens have nothing to bind to. The backend answers with an envelope of code, message and result, and "000000" means success.

Other service interfaces offer different styles. The choose service and the work-bench service post JSON bodies with camel-case keys, and the choose service is gaining its own class and group dissolve and quit calls. The aamif endpoints are different. They take snake-case parameters such as usession_id, top_org_id and dep_id, and they expect form fields. So I am keeping them on the contact service, which probably already points at that base. The writes are form-encoded POSTs that take a field map. The reads are GETs with explicit query parameters. I still need to check that the FormUrlEncoded, POST and FieldMap annotations are imported in this file.

For return types I am mixing raw bodies and typed beans on purpose. The school periods call returns a map whose keys are period codes. The user subject call returns a flat object. The avatar call returns the image address as its result. For these, a raw ResponseBody that the caller parses is the simplest choice. Organisation info, class details and user info are read field by field in several places, so they get small Gson beans. OrgInfo carries org_category as an int and jx_invite_member_join as "1" or "0". EduDetailsInfo carries verify_mode. UserInfo wraps the existing JyUserInfo as its result. These beans live in the contact_v7 homeSchool and memberManage packages, and this interface imports them.

A few details need care. The organisation info call is made with type "0". The period subject listing pages with integer start and end values. The avatar call takes type 2 for a class and 3 for a group, and the image goes in the source field as base64, so the form field can be large. Class verify_mode "1" means joining needs review. The update-subject call names the target as to_user_id, while the plain user update uses user_id. Callers have to fill the right key, and I will document each field in the method's comment so nobody has to guess. Success must be tested against the string "000000", not a numeric code. The department tree on the dept service answers with code 200, so the two conventions must not be mixed up.

Beyond this interface, the callers on each screen must be wired in. Each one reads code and result and surfaces message on failure. The parallel changes to the choose, work-bench, dept, find, register and CMS gateway services cover the group-level operations and the related lookups that the same screens use.

A test against a mock web server should pin down several things for each method: the request path, the HTTP method, and for the POSTs that the body is form-encoded with exactly the snake-case keys passed in. On the parsing side it should feed canned JSON through Gson. It should check that OrgInfo reads org_category as an int and jx_invite_member_join as a string. It should check that EduDetailsInfo exposes verify_mode and that UserInfo's result holds the family members. Finally, it should cover a non-"000000" code reaching the caller without a crash.